When a refreshed conversation comes in and its newest messages differ from what is cached, the cache appends it as if it were an older page. This duplicates messages and breaks ordering. A refresh that overlaps the cached messages should replace them. Only a genuinely further page should be appended.

Right now, when both cached and incoming conversations have messages, the cache compares only the first message id of each. If those ids differ, it treats the incoming list as a further page and appends it to the cached messages. Otherwise the incoming conversation replaces the cached one. The trouble is a refresh that brings a new message at the top. Its first id differs from the cached first id even though the rest of the list overlaps the cache. The refresh then gets appended, and the cache ends up holding the same messages twice.

What I want to know is whether the incoming list contains the cached first message id anywhere, not just at position zero. I will scan `conversation.messages` with `DimensionUtils.areEqual` and stop at the first match. If there is no match, it is a further page and gets appended as before. If there is a match, the incoming list replaces the cached one. The scan is linear in the page size, which is acceptable. The empty-list guards stay as they are.

A test should cover three cases. A refresh with a new head message should replace the cached messages. A disjoint page should still append. An identical list should still replace.